The item list on the pass detail screen stays empty. The fragment subscribes to the parent view model's riders and item presentation models, but nothing reacts to the values. The rider's name and passenger type never appear in the header, and the recycler view never receives its items. The fragment also no longer builds. Its base class, the generated list binding and the shared detail view model have all been reworked, and the fragment still refers to the old names. I want the list and header to fill in from live data again, with Edit and Book working as before.

Right now `onActivityCreated` calls observe on `parentViewModel.riders` and `parentViewModel.pelviRoItemPresentationModels`, but both observers are empty lambdas. The data arrives and nothing is done with it. That is the visible bug: the header text views are never filled, and `adapter` never gets a list. A `PelviRoItemListObserver` class already exists for this job. It takes an index and the fragment. For one index it picks the rider whose id matches the `ARG_RIDER_ID` argument and writes the name and passenger type into the binding. For the other index it treats the value as the list of `PelviRoItemPresentationModel`. The fix is to register one instance per live data, index 0 for riders and 1 for the item models, instead of the no-op lambdas.

That observer reaches into the fragment from outside, so `binding` and `adapter` have to become `internal` instead of `private`. I considered keeping the two small lambdas inline in the fragment. But the routing and the rider lookup already live in the observer, and duplicating them here would make two places to keep in sync.

The compile breakages all come from renames elsewhere, and I follow them rather than work around them. The base class now expects an overridden `baseViewModel` property, as the detail fragment already does, so `getViewModel()` becomes that property returning `viewModel`. The view model now exposes the selection holder as `pelviRoSelection` with a `selectedItem` live data, so both the Edit and Book branches post the clicked pass there. The list binding's header views are now `titleText` and `countText`, replacing `tvRiderName` and `tvPassengerType`. The visibility toggles in `onViewCreated` move to those names, and the observer writes to them too, using the rider's `fullName`.

One edge case is the rider lookup. The observer uses `first` against the rider id argument, which throws if no rider matches, so it is worth confirming the argument is always set when this fragment is hosted. Another is timing. `binding` is read from a tag on `requireView()` that is set in `onViewCreated`. Observing in `onActivityCreated` with `viewLifecycleOwner` means the tag is already there by the time any value is delivered.

A test should host the fragment with a rider id argument and a parent view model whose live data emit a rider list and a list of presentation models. It should assert that `titleText` shows the matching rider's full name, that `countText` shows the passenger type, and that the adapter receives the items. Clicking Edit or Book should post the pass to `pelviRoSelection.selectedItem` and emit a navigation event.